The function list fragment in the graph workspace calls its Android Fragment base class through short, unclear method names such as W1, P1, U1, I2 and G4. It also overrides a lifecycle hook named A3 and builds its list divider from a class called i_2. Nobody can tell from these names what they do, and the fragment cannot be maintained or built against the standard AndroidX Fragment and RecyclerView APIs. The fragment should use the usual, recognisable API names. Loading, saving, the add-item dialog and the title logic must keep working exactly as they do now.

The fragment reads its document file name from its arguments and resolves the file through GraphFileStore. It parses the functions into a MultiTypeAdapter on the recycler view, then sets a title text view found in the fragment's view. When the fragment leaves the foreground, it writes the list back through GraphXmlWriter. Every one of these steps reaches into the Fragment base class through names that say nothing. W1 supplies a Context, P1 the hosting activity, U1 the arguments Bundle, I2 the root view, and G4 stores arguments in newInstance. The file also overrides a public Context W1() that only returns super.W1(). Someone reading the file has to work out each of these from how it is used.

The cause is simply that these calls do not use the standard member names. The usage makes the mapping fairly clear. W1 feeds AlertDialog.Builder, FirebaseAnalytics.getInstance, LinearLayoutManager and AppSettings, so it is getContext. P1 is cast to WorkspaceActivity and assigned to a FragmentActivity, so it is getActivity. U1 returns the Bundle that newInstance filled through G4, so those are getArguments and setArguments. I2 is asked for findViewById on the title, so it is getView. A3 calls saveFunctions before delegating to super, and the comment says the adapter and recycler view are still in place then. That is what onPause looks like, so I will treat it as onPause. The class i_2, built with a context and the orientation 1, is DividerItemDecoration. The override of the context accessor becomes an override of getContext that returns super.getContext().

I am mapping each name to its framework method one for one. I am not adding wrapper helpers inside the fragment, although the existing getAppPackageName hints at that style. A wrapper layer would just swap one set of private names for another. The standard names are what anyone familiar with AndroidX expects. Behaviour must not change: the switch cases 0 to 4, the analytics event names, and the exact TI84_FILE match versus the case-insensitive Regression match all stay as they are.

There are some edge cases. getContext and getView can return null when the fragment is not attached or has no view. The code already null-checks the activity before opening the purchase dialog and before showing the add dialog. It does not null-check the context or the view. loadFunctions runs from onViewCreated after the recycler view is assigned, so getView should be non-null there. saveFunctions returns early when the adapter is null. I am not changing any of this nullability, only the names. The calls recyclerView.k and c.k(builder) still use unclear names, and they still need a separate look.

Other files are moving to readable names at the same time. GraphFragment now uses getResources, getContext and setSpanCount. Its helpers become UiUtils, GraphConstants and GraphDelegate. GraphAnalysisPanel takes a FragmentActivity, and the holder uses DotView. I should confirm that nothing else still refers to the old accessor names on this fragment, such as a subclass or a caller of the public context override.

A test should check four things. First, that newInstance stores the document name so getArguments returns it. Second, that the list loads into the adapter and the title is set for the Ti84 and Regression documents. Third, that moving the fragment to paused writes the functions back to the same file. Fourth, that each add-dialog choice logs its event and adds the matching item type.